The view lookups in the activities still cast every findViewById result explicitly, for example (EditText) or (Button), even though the method now infers its return type from the field. These redundant casts add noise and trigger lint warnings. The code should drop them without changing behaviour.

In bindViews of AddGroupClientActivity, each field is assigned through a cast such as (EditText) findViewById(R.id.et_client_name). The fields nameEdit, addressEdit, titleBar, submitButton and phoneEdit already declare their types. Since findViewById became generic, <T extends View> T, the compiler infers T from the assignment target, so the casts do nothing and the IDE flags them as redundant. I strip the casts and keep the assignments, IDs and order as they are. The same cleanup goes to the other activities' findViews and initViews methods, including locals that are looked up but never used, so the codebase stays consistent.

This relies on the compileSdk being recent enough to have the generic signature. That is probably already true, but it needs a check. Runtime behaviour does not change. A cast to the wrong type still fails with a ClassCastException, now through the inferred cast. No new test is needed. A clean compile and the existing screens opening normally are enough.